The network server's selector loop can fail when a client disconnects, or the server shuts down, while that client still has data queued to be sent. The write path assumes the pending-data list is always present and that the selection key is still valid. When either assumption fails, a null pointer or cancelled-key error escapes the loop. The server should instead quietly skip connections that went away between selection and writing.

In the writable branch of the selector loop, the code takes the first ByteBuffer from `dataToWrite.get(key)` inside a synchronized block and calls `isEmpty()` on the result without a null check. After writing, it looks the list up again under the lock to remove the head. A disconnect or shutdown can clear the entry for that key between selection and this code. Then `get` returns null and the loop throws a NullPointerException. The key can also be cancelled after it is selected, so calls on it throw CancelledKeyException. That is unchecked, so the existing IOException catch does not handle it.

I'll guard the lookup with a null check and `continue` when no message comes out, whether the entry is gone or the list is empty. I'll also keep the list reference from the first lookup, so the removal after writing uses the same list instead of repeating the `get`. That second `get` could also come back null. Finally, I'll add a CancelledKeyException catch next to the IOException one and ignore it, since it just means the connection is already gone. A test should disconnect a client with queued data during a write cycle and confirm the loop keeps serving other clients.